The nearby electronic stop-board map fragment no longer builds against the project's dependencies. It calls RxJava, RxBinding and TabLayout through short, unclear names instead of their public methods, such as RxView.a, e(), b(), c(), e_2, tab.e() and mElecNearTab.a(0). It also reads a visibility flag and calls LocationService.requestLocation in forms that no longer match the shared code it relies on. The fragment should compile again and behave exactly as before: throttled buttons, the 15-second real-time refresh, station info auto-scroll, bus direction markers and the line tabs.

Right now the fragment calls RxJava, RxBinding and the design-library TabLayout only through short identifiers. Examples are RxView.a(view).e(800, MILLISECONDS).b(new e_2<Void>()), Observable.a(0, 15, SECONDS), lineTimer.c() and lineTimer.b(), mElecNearTab.b() and tab.e(). None of these match the public API of rx, rx.android, rxbinding or TabLayout, so the class cannot compile against the real libraries. The other files in this module that use the same libraries are being moved to the real names too, so this fragment has to follow.

I can work out each name from its call shape and the comments. An e(n, unit) call on a click stream means "ignore repeated taps within the window", so it becomes throttleFirst. a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). Observable.a is overloaded. With (start, period, unit) it is interval, which gives the 15-second lineTimer and stationTimer and the 2-second infoTimer. With one value it is just. The chained a(Func1 returning Observable) is flatMap, and b(Schedulers.a()) is subscribeOn. The subscriber methods map to onCompleted, onError and onNext, and the Subscription checks map to isUnsubscribed and unsubscribe. On TabLayout I use removeAllTabs, addTab(newTab().setText(...), false), getTabAt(0) and select().

I am keeping this a strict one-to-one translation. The bus-direction step could be a map instead of a flatMap that wraps its result in just. The three copies of the lineTimer, infoTimer and stationTimer checks, which a comment says must be kept in sync, could become a helper. The anonymous Subscribers with empty onError could become Action1 pairs, as the route design activity uses. I am doing none of these now. Any behaviour change in a file that cannot compile yet would be hard to tell apart from a translation mistake.

The scheduler is the one place I have to choose. The old Schedulers.a() does not say which pool it is. The work is pure angle computation over the bus list, so Schedulers.computation() fits. The near-station click chain has no observeOn, while the my-location chain does. Click events already arrive on the main thread, so I keep that difference as it is. The interval start delays also carry over unchanged: 0 for the line and station timers, so the first load is immediate, and 1 second for the info scroll.

Two things come from shared code. The base-class visibility flag is now isPageVisible, which CharterBusFragment also uses, so onViewCreated checks that flag before calling startRecommend. LocationService.requestLocation now takes a third int argument. All three call sites pass 0: near-station, recommend and line real-time. That is probably the default request. I still need to read LocationService to confirm what 0 means and that onMyLocationEvent still routes the reply by mode and requester class. The other activities and fragments that hold Subscription fields get the same rename.

A test should first confirm the module compiles. Then it should check the following. Taps on the near-station and my-location buttons are throttled to 800 ms. The near-station selected latch still ignores repeat taps until onTabSelected clears it. pauseRefresh unsubscribes all three timers. A new refreshLineRealTime or highlightStation call cancels the earlier timers before starting a new one. setLineDetails rebuilds the tabs and selects the first one. The info window scrolls only when there are more than two lines.